On the "want to learn" course list, a failed load-more means the next scroll asks for the page after the one that failed, so that page is silently skipped. A late response for an older page can also wipe or pollute the list after a pull-to-refresh. The list should stay consistent under failures and races.

Right now initData posts the shared field index as the page number and, in onSuccess, decides whether to clear data by reading index again. index is probably bumped before a load-more and reset to 1 on refresh, so by the time a response arrives it may no longer match the request. An error leaves index already advanced, which skips a page. A page-2 reply landing after a refresh has reset index to 1 gets treated as page 1 and clears the list. I capture the requested page in a final local and use it for both the request parameter and the clear check.

On error I step index back by one, but only when page is above 1 and index still equals page. Otherwise I might undo a refresh or a newer request. In onSuccess I drop any reply for a page above 1 once index is back at 1, because a refresh has overtaken it. This guards only that case and does not fully order overlapping requests. I still need to check how the refresh and load-more UI state gets finished on those paths. A test should cover three things: a failed load-more that is retried asks for the same page, a stale page-2 success after a refresh is ignored, and a page-1 success clears the list.